Sharing from the PM detail screen and the weather home screen does not use the server's share text for a city. Today, tapping share there should ask the server for the city's text, for example "苏州今天空气质量…". Every channel should then send it: the system "更多" share and Weibo, where the post should carry the screen's picture too. That way shared posts carry the real, up-to-date wording.

The PM detail test starts the activity and checks the city name, the PM2.5 line and the two circle indicators, but it never exercises the share button btn_detail_share. I want the share flow to fetch the city's text from the server asynchronously, then hand it to whichever channel the user picks from the popup's layout_shareChannels. Since the fetch runs off the main thread, the system-share channel can only start its activity once the text arrives. The test therefore has to poll. It sleeps briefly and idles the main looper until peekNextStartedActivity returns something, up to a bound of 100 tries.

The system share is probably wrapped in a chooser, so I read the inner intent from EXTRA_INTENT and check that EXTRA_TEXT starts with "苏州今天空气质量". The assertion message is the text itself, so a failure shows what came back. The test picks the last channel in the popup, on the assumption that "更多" stays last. If the channel order changes, that assumption needs a look. On the home screen, the Weibo path also needs the screen capture, which is why that test uses native graphics. Its waitUntil gets a time-based deadline, because network round trips can be slow.